The RSI indicator's drawing class has an unclear name, n_2, that says nothing about what it draws. StockIndexOptions refers to it in several places when it builds the RSI option. Anyone reading or maintaining the indicator setup has to open the class to learn that it renders RSI6, RSI12 and RSI24. The class should have a descriptive name that matches the other drawings, such as KDJDrawing and MACDDrawing, with no change in behaviour.

Today StockIndexOptions imports com.obrerix.ikvstockchart.drawing.n_2. In three option-building blocks it passes new n_2() to newOption(context, 2, "RSI", "RSI", ..., false). The class is a LineSeriesDrawing whose constructor calls super(3, "RSI6", "RSI12", "RSI24"), and its doc comment describes RSI over 6, 12 and 24 entries. Its siblings are named KDJDrawing, MACDDrawing and MADrawing, so the name n_2 is the odd one out. I will rename the class and its constructor to RSIDrawing in the same package. I will not add a wrapper subclass or an alias, because that would keep two names around. The constructor's arguments stay the same, so rendering does not change.

In this file, the import changes and each of the three new n_2() sites becomes new RSIDrawing(). Sort order, setAuth, setValid and levelType stay as they are. The r_2 import is another unclear name, but it is outside this task. Any other reference to n_2 in the project, such as in layouts or other option builders, probably needs a search so the build does not break. Because this is a pure rename, compiling is the main check. A small test should confirm that the RSI option's drawing is an RSIDrawing and still reports three series labelled RSI6, RSI12 and RSI24.